The message-send persistence runnable still types its DAO as the old in-house `EntityDao`. The entity DAOs and the task-delete flow now use greenDAO's `AbstractDao`, so this runnable has to match. Otherwise the greendao package stops compiling and sent-message records cannot be saved.

`SaveMessageSendsRunnable.run()` takes `this.manager.daoSession.messageSendDao`, types it as `dao.EntityDao`, and inserts each `MessageSendEntity` after stamping `create_time` with `Logger.now()`. The entity DAOs such as `ContactEntityDao` and `DialRecordEntityDao` now extend `AbstractDao<…, Long>` with greenDAO's `Property` and `DaoConfig`. The delete listener also calls greenDAO methods like `delete`, `queryBuilder` and `deleteInTx`. That means the message-send DAO is probably migrating to `AbstractDao` too, and the `EntityDao` import here would no longer resolve or assign.

The fix is only a type change: import `org.greenrobot.greendao.AbstractDao` and declare the local with that type. `insert` keeps the same name on greenDAO, so the loop, the cast of `this.entities`, and the timestamping stay as they are. I am keeping the raw `AbstractDao`, as the delete listener does, rather than adding generics. I still need to confirm that `messageSendDao` on the session really extends `AbstractDao`. A test should check that saving a list inserts every entity with `create_time` set.